The hotels feed fetcher no longer builds against the reworked hotels feed error model, whose common-error field now has a different name. Failed requests must keep reporting "no internet" or an unknown error, and successful responses must still come back as results.

Today, when a fetch throws, the delegate calls coroutineContext.ensureActive() so that cancellation is not turned into an error result. It then builds HotelsFeedCommonError with the named argument error. That argument maps NoInternetException to CommonError.NO_INTERNET, and for any other exception it logs through logSearchOffersError. The model's parameter is now commonError, so I rename the named argument. Any other place that builds or reads this error probably needs the same rename, and that still needs a check.

In the response helper, a successful non-null body goes through ?.let(Either::Left). An unsuccessful response, or a null body, falls through to errorHandler(errorBody()). The constructor reference probably infers its type arguments awkwardly against the expected Either<T, HotelsFeedError>. A plain lambda, { Either.Left(it) }, lets the expected type drive inference, and the flow stays the same.

Tests should pin down four things. NoInternetException yields NO_INTERNET inside the common error. Cancellation still propagates. A successful body becomes Left. A failed response reaches errorHandler with its error body.